Key handlers compare raw key codes such as 10, 113 and 27, so readers must rely on comments to know which key is meant. Make the Enter handler, and the other F-key and Escape handlers, say plainly which key they react to. Behaviour must not change.

Today EnterKeyAdapter.keyPressed checks getKeyCode() == 10 with Control not held. If the source is the last row's search field it calls owner.addRow(); otherwise it moves focus on. The class comment has to explain "key code 10", and the magic number is easy to misread. KeyEvent.VK_ENTER has the value 10, so using the named constant is an exact swap. I also drop the parenthetical from the Javadoc, because the constant now says it.

The same cleanup belongs in the sibling handlers, which use 113, 114, 115, 123 and 27. These become VK_F2, VK_F3, VK_F4, VK_F12 and VK_ESCAPE. I leave the modifier checks untouched, both the isControlDown here and the Alt/Shift/Control logic for F12. Comments that only decoded numbers get trimmed. A test should check three things. Enter in the last row's search field appends a row. Enter with Control held does nothing here. Enter in another field does not add a row.